A CFG reload currently wipes the whole set of deliberately paused integration jobs. That set also holds the jobs that Xadmin setting reloads parked, so after any CFG reload those jobs lose their paused status even though their Xadmin settings have not changed. A CFG reload should drop only its own stale entries and leave the Xadmin-parked jobs paused. Also, the initialization flag and the cached CFG query results are read from other threads and should be reliably visible to them.

Right now `initializeCfgIntegrationConfigurations` begins by calling `_pausedJobKeys.clear()`. The field's comment says only a CFG reload clears the set and that Xadmin reloads only add to it. That means any key an Xadmin reload added is thrown away whenever the CFG is reloaded. I want the CFG path to remove only keys that do not belong to an Xadmin-setting-based system. The list of those systems already exists as `XadminSettingBasedIntegrationConfigurations.xadminSettingBasedIntegrationSystems`. I'll use `removeIf` and keep a key only if its job name contains one of those system names in lowercase. This relies on job names embedding the lowercased system name. That is an inference I still need to check against where the JobKeys are built, and I need to make sure no CFG job name happens to contain an Xadmin system string, or it would survive wrongly. A separate per-source set would be cleaner, but it would touch more code than this needs. The field comment also has to be updated to say a CFG reload removes only CFG-based keys.

Apart from that, `_isInitializing` is checked by the IntegrationJob, and `_queryResults` is swapped out whole on each reload and then read by `getIntegrationTask`. Making both `volatile` gives readers on other threads the current value without adding locks. A test should pause one Xadmin-based job and one CFG job, run a CFG reload, and assert that only the CFG key is gone.